The speech evaluation helper no longer lines up with the audio upload contract it implements and the presenter it builds, so the module fails to build. Bring the helper's view callbacks and presenter setup in line with the contract's current nullability and members. Recording upload, returning results to the H5 page and the no-back loading dialog should keep working as before.

SpeechEvaluationUtil implements UploadContract.View and creates an UploadAudioPresenter in its setup, casting mActivity to a nullable AppCompatActivity. Its callbacks use nullable parameters: submitToJs takes ArrayList<NativeUrlData?>? and uploadFailure takes String?. It also marks showLoadingDialogNoBack as an override. The contract and presenter probably now declare non-null types: a non-null activity, a non-null list of non-null NativeUrlData, and a non-null failure message. showLoadingDialogNoBack is probably no longer a member of the view, so the override modifier no longer compiles. I still need to check both declarations to confirm this.

I will match the signatures exactly instead of adding adapters. I will keep showLoadingDialogNoBack as a plain public method because it still forwards to BaseActivity and something may call it directly. One edge case: casting mActivity with a non-null cast will throw if mActivity is null at setup time, whereas the nullable cast let null through. I need to check that it is always set before this point. A build of the module is the main check. A small test should confirm that submitToJs passes the Gson JSON of the list to aliyunUploadJsCallback when one is registered.